When an addon returns a stream that is a YouTube video, identified by a ytId and usually without a direct url, choosing it on the stream screen does not play. The player receives the stream unchanged and has nothing it can open. Picking such a stream should play the video: its YouTube id needs to be turned into a real media url before the player gets it. If the video offers nothing playable, it should be treated like any other stream that cannot be resolved. Trailers and some addons rely on these YouTube streams, so today they fail silently.

Today StreamScreenViewModel's playableStream treats every stream that is not a torrent as ready to go. The check is simply "if (!stream.isTorrent) return stream". Only torrents take the extra path, first through directDebridStreamPreparer and then through the torrent engine. A YouTube stream carries its identity in ytId rather than url, so it slips past the torrent branch and reaches the player with no usable address. That is the whole cause: nothing ever converts the ytId into a playable url.

The project already has InAppYouTubeExtractor, which the trailer code uses, and YouTubeStreamResolver, which is injectable and wraps that extractor but does no work yet. I'll give the resolver a suspend resolve(stream) method. It returns the stream unchanged when ytId is null or blank. Otherwise it calls extractor.extract(ytId) and copies the resulting videoUrl into the stream's url. When the extractor yields nothing, it returns null. The null matches the contract playableStream already has ("Null when neither can"), so callers treat an unplayable YouTube video the same way they treat an unresolvable torrent. I'm keeping the logic in the resolver, not inline in the view model. The view model already delegates debrid work to a preparer, so this follows the same pattern, and the resolver stays reusable and can be tested on its own.

In playableStream, the YouTube check goes first, ahead of the torrent check. A stream with a non-blank ytId should never be sent to debrid or the torrent engine. Checking ytId before isTorrent avoids relying on what isTorrent happens to return for such streams. I'll update the KDoc to describe the YouTube case alongside the torrent one. Blank ytId counts as absent in both places, so an empty string from an addon doesn't trigger a failing extraction.

One edge case is a stream that has both a ytId and a url. With this ordering the ytId wins and the url is overwritten by the extracted one. I think that's right, because the ytId is the more specific signal. Another is that extraction runs over the network, so it must stay within the suspend path and never block. playableStream is already suspend, which covers that.

The test file builds StreamScreenViewModel positionally, with untouched() and unused() stubs in most slots. The YouTube resolver and the watch progress repository both need real values for a play to run. My guess is that play records progress, or reads it, on the way to the player. So viewModel() will take optional youTube and progress parameters that default to the existing stubs, and it will drop them into the matching constructor positions. That leaves the other tests as they are.

The test should pin down the end-to-end behaviour. It plays a Stream that has only a ytId and checks that the callback receives a stream whose url is the resolved media file. I'll run it against LocalServers, which serve a fake video "StaticBloom" that resolves to the tt9900005.wav media path. The resolver is a real one built from InAppYouTubeExtractor(OkHttpClient()), and FakeProgress stands in for progress. Since play is asynchronous, the test waits with awaitUntil, then asserts the url suffix. LocalServers is stopped in a finally block so a failure can't leak the servers into other tests.